Copying a Twitter comment state without keeping its image currently leaves the image null. Other code may expect a string there, so this can break later handling or display. The copy should give an empty image string instead, matching the Facebook, Instagram and Threads comment states, while imageHeight still falls back to 0.

In TwitterCommentState.copy, each bit in mask picks a field from state or from the matching argument. image and imageHeight have no argument of their own: when bit 32 is clear, image is set to null, and when bit 64 is clear, imageHeight is set to 0. Any caller that clears bit 32 therefore gets a state whose image is null. I am moving the Facebook, Instagram and Threads copy methods to an empty string for the same case, so Twitter should match. Otherwise consumers of any of these states would still have to handle null images for Twitter alone.

I am only changing the fallback for image to "". I leave imageHeight at 0 and leave the other fields alone, because they already come from arguments. The comment above the method says image becomes null, so it needs to say empty instead. The comment's mask examples, 32767 and 32639, keep bit 32 set and are still correct. A test should call copy with bit 32 clear and check that image equals "" and is not null. It should also check that with bit 32 set, state.image is copied unchanged, and that imageHeight becomes 0 whenever bit 64 is clear.